Painters and icon code in the look-and-feel need image buffers: sometimes a transparent one to draw glyphs into, sometimes an opaque one that matches the screen's pixel format for fast blitting. Today each place builds its own. Provide shared helpers that also work when running headless.

IconImages is a final utility class with a private constructor, and it already hands out images. So it is the natural home for two small factories instead of scattering BufferedImage construction through painters. I am adding createImage, a plain TYPE_INT_ARGB buffer, for glyph work like the new status icons. FilterIcon still builds its own ARGB image inline, and whether to switch it over needs a look. I am also adding createCompatibleImage, an opaque image taken from the default screen device's configuration so it copies to screen without conversion.

The edge case is a headless environment. There, getLocalGraphicsEnvironment().getDefaultScreenDevice() throws HeadlessException. So I check GraphicsEnvironment.isHeadless() first and fall back to TYPE_INT_RGB, which is also opaque. A test should run headless and assert createCompatibleImage returns an image of the requested size with no alpha. It should also check that createImage has alpha and starts fully transparent.